The onboarding guide's screen picks and draws each step by itself: the overlay permission, trying the floating sample note, and keeping the sample floating. The guide's step pager makes the same choice separately. The two copies can drift apart. The screen's copy also treats every step after the first two as the keep-floating step, so a further step such as the informational message step would show the wrong content. The plain renderer should show exactly what the step pager shows for the current step, with the same callbacks, so there is one place that decides how each step looks and behaves.

Right now OnboardingScreen in ComposeSectionScreens reads the current step from state.featureQueue at state.currentStep and branches on its ordinal. Ordinal 0 draws PermissionStep with a remembered NoteActionSuspend for openOverlayPermissionSettings. Ordinal 1 draws StatusStep. Anything else falls into a final branch that draws KeepFloatingStep with a remembered ActionDispatcher for setKeepSampleFloating. Each branch is wrapped in its own b0 group and closed with q(false). The step pager, NavHostContent with tag 1, already does the same dispatch with its own group keys and its own remembered callbacks. It rebuilds them only when h reports a change for the view model or nothing has been remembered yet. Its dispatch is explicit about ordinal 2 rather than catching everything in a last branch.

The problem is the duplication. The screen has a second copy of the step table. Its catch-all branch means any step beyond the first two turns into the keep-floating step, which probably mislabels whatever the pager handles after ordinal 2. The header comment already says the screen shows the step "as the guide's step pager does". I would rather make that literally true than keep two tables in sync by hand.

So I'll have the screen build a NavHostContent with tag 1, the view model and the followed state holder, and call its r with a content scope, the current OnboardingStep, the composer and a zero changed flag. I want to confirm the constructor order matches what the pager reads: overlayViewModel, and stateHolder through getValue(). That check matters most. The pager's branch checks both of its arguments by name through ye.k_2.f before using them, so I can't pass null as the scope. The plain renderer runs no AnimatedContent transition, so I'll give it a single static, empty implementation of q.n_2. It holds no state, so sharing one instance across compositions should be fine. I also considered wrapping the screen's step in a real AnimatedContent just to get a scope, but that adds a transition the plain renderer doesn't want.

The pager still casts its arguments to SetupStep and OverlayState, and those don't match what the screen has. Its step branch needs to take OnboardingStep, and its state reads need to cast to OverlayUiState, including the value it hands to ComposeSectionScreens.StatusStep. Its scene branch also swaps the ComposeLambda it wraps for a v2_2. The reason is unclear to me, and I'll check it separately so it doesn't change scene rendering. In this file, ActionDispatcher is no longer used, so its import goes and NavHostContent's comes in. NoteActionSuspend stays because next and try still use it. I'll also reword the class comment so it says the screen shows the step through the pager.

One edge case is that the composition group keys change. Before, they were the screen's -1022434520 family; now they come from the pager's -555882687 family. That's harmless for a fresh composition, but remembered callbacks won't carry over across the switch. The back handler, skip/done, and the next and try actions stay where they are in the screen.

A test should render the plain guide at each step and check that the matching step appears, in particular that a step after the first two no longer shows KeepFloatingStep by default. It should also check that the permission button reaches openOverlayPermissionSettings and the keep-floating choice reaches setKeepSampleFloating. Finally, it should check that these callbacks keep the same identity across recompositions while the view model stays the same.